The video template test hand-builds its own backend config. It puts a small map of values into ConfigManager, including a white-list host and the success-prompt text. It also sets up a WiFi connection by hand through the Robolectric connectivity shadow. Other video tests do the same thing in the same way.

As a result, the test checks a hard-coded prompt rather than the value from the README's start data, and the copied setup can drift from the real start config. The test should load the start data's config, use the shared WiFi setup, and check the publish toast against the start data's success prompt.

Right now the template test builds a HashMap with two keys, EPHtmlJumpToNativePageWhiteList and YiCheDynamicAndShortVideoSuccessPrompt, and hands it to ConfigManager.setConfigMap. It also fetches the ConnectivityManager itself and installs a connected WiFi NetworkInfo through shadowOf. At the end it asserts that the toast equals the literal "发布成功，审核后展示". This is the app under the config it gets from the stub server's start.json, so the values should come from that file. Two hand-picked keys are a guess about what the screens read.

ShortVideoPublishTest repeats the same pattern. One of its tests already parses stubs/server/data/start.json into a map and then overrides the recording lengths. AppTestSupport already has startConfig(key), which scans that file for one key. The clean approach is for AppTestSupport to turn the whole config array into a map, and to add a helper that loads that map into ConfigManager, the way the start's GetConfigService download would leave it. A shared wifi() helper goes next to it. The other option is to keep each test's own map and only add keys when a screen needs them, but then every test carries a partial copy of start.json, and I want to stop that duplication.

For this test, I call useStartConfig() and wifi() instead of the inline blocks. The toast assertion becomes startConfig("YiCheDynamicAndShortVideoSuccessPrompt"). Then the expected text follows the start data, and the test is not tied to a literal that could differ from it. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ConfigManager and HashMap imports are no longer used here, so they go.

One edge case is the link routing at the start of the test. It depends on EPHtmlJumpToNativePageWhiteList containing the router host. The inline map set it explicitly, so I need to confirm start.json has that key with a value that still allows the alias route. If it doesn't, the home link would stop routing to the create screen. The same applies to the prompt key: if start.json lacks it, startConfig returns null and the assertion becomes meaningless. It would probably fail against a real toast, but I should make sure the key is really there.

Also, setConfigMap probably replaces the whole map. Loading the full start config brings in keys the old map didn't have, and they may change other behaviour on these screens, such as recording lengths. That is intended, since it matches the real start, but it is worth checking while the test runs. ShortVideoPublishTest and CardTest move to the same helpers, and the test that overrides VideoRecordingMaxLength and MinLength needs its own way to layer those values on top.

The test should still pin down that the home link reaches the create screen, that publishing records an upload with tempid "9", and that the toast equals the start data's success prompt. With those three, the shared config gives at least the coverage the hand-built map gave.